The activities are cluttered with explicit casts on every `findViewById` lookup, for example `(LinearLayout) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(LottieAnimationView) ...`. The IDE and lint flag them as redundant. That noise hides real warnings and makes the view setup code harder to read.

The cleanup should cover the main screen, its exit dialog, and the other activities that follow the same pattern. Lookups should rely on the target type instead of restating it. Behaviour must not change: the same views are bound, the same listeners are attached, and the same ads load into the same containers.

In `MainActivity`, `onCreate` binds about a dozen fields through `findViewById` with a cast in front of each one. These include `rateUsView`, `broadCastText`, `coinsText`, `userImageView`, `redeemMoneyView`, the various `LinearLayout` tiles and `rateAppLayout`. The method also passes `(LinearLayout) findViewById(R.id.native_ad_container)` straight into `Custom.NativeAdd`. The exit dialog repeats the pattern with `dialog.findViewById` for the title, hint, ads layout and two buttons. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`). That makes every one of these casts redundant, which is why lint reports them.

The fix is to drop the casts and let Java infer `T`. For an assignment to a typed field or local, the target type drives inference. For an argument like the one to `Custom.NativeAdd`, the parameter type does. I prefer this to the other approach the code hints at, which is keeping the casts and suppressing the warning. Suppression leaves the noise in place and buries future warnings. View binding would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. A mismatched layout type would still fail with a `ClassCastException` at the same lookup, so no failure mode is hidden or added.

There are a few edge cases. Inference through a method argument only works cleanly if `Custom.NativeAdd` and `Custom.NativeBannerAdd` are not overloaded with different view parameter types. If they were, removing the cast would cause an ambiguity error, so their signatures still need a look. Lookups whose result is only used as a plain `View`, such as a bare `setOnClickListener` with no assignment, would infer `View` and are fine. Any chained call on an unassigned `findViewById` result that needs a subtype would need a typed local. None of the lines in this activity are like that. The same cleanup belongs in the other activities for consistency. `Invite_User`, `DailytAttandance`, `CatA` and `Display` all have the same casts, including around `Custom.NativeAdd` and `Custom.NativeBannerAdd`. In `Display` there is also a pointless `(int) 2` on `setAnimationSpeed`, which fits the same redundant-cast cleanup.

There is no logic to unit test here. The important checks are that the project still compiles with no new inference errors and that lint no longer reports redundant casts in these files. A quick smoke test should confirm that the main screen loads its native ad into `native_ad_container` and that each tile still responds to clicks. The exit dialog should still open with its typeface applied, and its exit and cancel buttons should still work. The other touched activities should still bind their views without crashing.